The private helper in the `IPrinter` interface that finds where the logging frames end in a stack trace is called `getStackOffset2`. The trailing "2" is unclear and suggests a second variant that does not exist. Please give it a plain, descriptive name so the stack-index code reads clearly. Behaviour should not change.

The helper starts scanning at `MIN_STACK_OFFSET` and checks each frame's class name against `LogPrinter`'s. Its KDoc says it returns one less than the index of the first frame outside LogPrinter and className, or -1 if there is none. `getStackIndex` adds one to that result to get `n`. From `n` it derives `m`, which is 2 unless `n + 2` exceeds the number of frames. The "2" suffix says nothing about what the function does, and I see no other `getStackOffset` in the lines I'm working with. So I'm dropping the suffix rather than choosing a longer name. That keeps the name consistent with the existing doc wording.

This is a pure rename. The function is private and is called only from `getStackIndex`, so that one call site changes with it, and no signatures or logic change. I still need to check that no implementing class already declares a `getStackOffset` that would clash. Any test of `getStackIndex` should keep passing unchanged, including the 20-frame and 8-frame cases the KDoc describes.